Two problems on a category tab of the card list. A long press on a card opens the card menu, but it may also fire a normal tap and open the card's detail screen underneath. The press should open the menu only. Also, after a keyword search has been run and its text cleared, moving a card to another category through that menu should remove it from the tab. It does, but typing into the search box and clearing it again can bring the moved card back. A moved card should leave the tab and stay gone.

I have to pin down two behaviours of Tab_Card (opened with catid 1) in the card tab tests. The first is how a long press is handled. On the list view a long press probably also counts as a tap when the finger lifts, so the context menu appears and the detail activity starts too. The test should send a real ACTION_DOWN, idle the main looper for two seconds, then send ACTION_UP at the same point. After that it checks that the latest AlertDialog is showing and that the tab has started no activity. A plain performLongClick would not catch the stray tap, so the raw touch events matter.

The second is the filter. I suspect the adapter keeps its own full copy of the cards for keyword filtering. When a card is moved to another category, only the shown list changes and the saved copy keeps the old data. Any later change to the header_input text would then rebuild the list from that copy and bring the moved card back. The test reproduces this: search "kaoya" with header_btn, clear the text, use the existing longPress helper to move 7002 to 购物, wait until cardAdapter.getCount() drops below 2, and check that 7001 is the remaining card. Then it types "x", clears it again, and checks the count is still 1. That final step is the real check, because the stale copy only shows up when the filter runs again.

The fix probably belongs in Tab_Card and its adapter. The move should update the source the filter reads from, not just the shown list, and the long-press path should stop the tap from also firing. I need assertTrue for the dialog check. The second half of the test asserts only card ids and counts.